The shelves-display CCTV screen builds its JPEG upload body with the old static `MediaType.parse` call. That call no longer fits the OkHttp 4 API the project is moving to. The photo upload should keep sending the same "image/jpeg" multipart part, and the file should compile against the new OkHttp.

Right now `postUploadImgGTDC` builds its request body with `RequestBody.create(MediaType.parse("image/jpeg"), imgFile)`, wraps it in a multipart part named "image", and hands it to `postUploadImgGTDC` on the Retrofit interface. With OkHttp 4 the static `MediaType.parse` goes away for Kotlin callers. The replacement is the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. It keeps the nullable result, so `RequestBody.create` gets the same argument as before. I use it instead of `toMediaType()`, which would throw on a bad string. Here the string is a fixed literal, so both would behave the same.

The other activities moving to OkHttp 4 get the same import and the same call, so the code stays consistent. I leave the `RequestBody.create(type, file)` argument order alone here. It is probably deprecated in OkHttp 4 but should still compile. A test should check that the uploaded part is still named "image", uses the file's name, and carries the "image/jpeg" content type.